The login screen refers to its third-party libraries through short, opaque names such as com.flyco.a.a, dialog.a(...), org.greenrobot.eventbus.c.a().c(...) and com.b.a.b.b(...). These do not match the published APIs of the dialog, EventBus or logging libraries, so the screen probably does not build against the declared dependencies and is hard to read. Its login button also casts to a presenter class that is not the one the project uses for password verification. Login should work as it does today, with readable library calls and the correct presenter.

Today the activity collects the companies attached to the logged-in user. It builds one dialog item per company, using the company name and a fixed icon, and opens a list dialog. When an item is picked, it dismisses the dialog and calls saveLoginInfo with the clicked position. saveLoginInfo posts two events carrying Constants.loginFlag and stores "yes" under IS_LOGIN. It then shows a toast, sets a push alias with a callback that logs the outcome, and finishes the activity. The login button validates the account and password, shows loading, and calls verifyPassword on a LoginPresenter from the profile package. createLoginPresenter builds that same class.

The trouble is in the names. The dialog item type, the dialog class, its chained setters (a, a, a, b), the click interface and its method a, the EventBus accessor c.a().c, and the logging call com.b.a.b.b are all unclear. None of them is what the libraries expose. I read each one from how it is used: a title string, a title background colour, a show animation and a dismiss animation on the dialog. Then an item click callback with the usual AdapterView signature, a post to the default bus, and a debug log line. These map onto DialogMenuItem, NormalListDialog with title/titleBgColor/showAnim/dismissAnim, OnOperItemClickL.onOperItemClick, BaseAnimatorSet for the two animation fields, EventBus.getDefault().post, and Logger.d.

I want to use the libraries' real public API with proper imports. I do not want a local wrapper or alias layer that keeps the short names alive. A wrapper would preserve the confusion and add code to maintain. The fields dialogLeftButton and dialogRightButton keep their names to limit churn, even though they hold animator sets and not buttons. The presenter reference moves to PasswordPresenter in the account package's presenter2. Both the cast in the click handler and the return type of createLoginPresenter have to agree with it, or the cast fails at runtime.

The behaviour has to stay the same. Dialog items must still be added in the same order as companies, because the clicked position indexes companies directly. The dialog must still be dismissed before saveLoginInfo runs, since that method ends in finish(). Both TextWrapper and TextHolder must still be posted, in that order, before the login flag is written. The alias callback should still log both isSuccess and message. I am not changing how dialogItems is filled or cleared, so anything about repeated logins stays as it is now.

Other screens in the project use the same opaque forms, for example the address list, add and edit activities. Their bus registration, adapter overrides, picker calls and toast helper need the same treatment, and the rest of the project probably needs a pass too. I also need to check that PasswordPresenter really exposes verifyPassword and accepts this activity's view type. And the subscribers for TextWrapper and TextHolder must be annotated with the real @Subscribe so they still receive these posts.

A test should pin down a few things. Picking the Nth company saves the Nth company's data. A successful login posts exactly one TextWrapper and one TextHolder carrying Constants.loginFlag, and stores IS_LOGIN as the string "yes". The login button routes through the new presenter's verifyPassword only when the account and password checks both pass. A build against the declared library versions is the first check that the renamed calls resolve.